The team chat screen has two faults. When a message arrives before the chatroom data is available, handling it can crash. Pull-to-refresh can also load older history from the wrong position, because it does not reflect how many messages the list currently holds. Both need fixing.

When a message comes in, the handler converts it to a TeamChatBean and then calls chatroom.getTeammembers() to match the sender against the members. If chatroom has not been set yet, for example because the message arrives before the room details load, that call throws. The simplest fix is to guard on chatroom being non-null before looking at the member list. If it is null, the message still goes through the rest of the handler, just without the member lookup. The rest of the method probably tolerates that, but I still need to check.

onRefresh branches on messageSkip: loadMessages(0) when it is zero or less, otherwise the else path. messageSkip is a field that may not track what is actually in the adapter, and it can drift as messages arrive or get inserted. Setting it from chatAdapter.getItemCount() right before the check ties the skip offset to what is displayed. I should check whether the adapter count includes any non-message items, such as headers, that would throw off the offset.

A test should cover two cases. A message arriving with a null chatroom must not crash. A refresh after new messages arrive must skip exactly the displayed count.